The title view picks between behaviours depending on the Android version, but those checks compare against bare API level numbers. The numbers are easy to misread, and lint flags them. Maintainers want these version gates expressed through the platform's named version codes, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

TRiverTitleView gates on Build.VERSION.SDK_INT in three places. When computing topHeight, it adds the status bar height only when SDK_INT >= 19, and an existing comment says this means 4.4. In the two background setters, one taking a drawable and one taking a color, it calls the old setBackgroundDrawable when SDK_INT < 16 and setBackground otherwise. A bare 19 or 16 forces the reader to remember the mapping, and the comment on the 19 check exists only to explain it.

I'll replace the literals with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.JELLY_BEAN (16). These are compile-time constants with the same values, so the comparison operators stay as they are and every boundary device behaves as before. I considered pulling the duplicated background-setting branch into a helper, but that goes beyond this cleanup, so I'm leaving the structure alone. No callers change. A test, if any, would only confirm that setBackground is used at API 16 and above and that the status bar height is included from API 19 up.